The prohibited-product badge is invoked directly at several call sites, including the share bottom sheet and the coupon picker's product flow row. Every one of these call sites should invoke it through the composer's call helper. Each site should still show the badge in exactly the same cases as today.

Today the share bottom sheet calls ProhibitedProductBadge directly with a null placeholder, the composer, 0 and a default mask of 1, so the first parameter takes its default. The call sits between the trace begin and the traceEventEnd check. In the coupon picker, ProductFlowRowContent calls ProhibitedProductBadge() bare when product.isProhibited() is true and adds nothing otherwise. I want both sites to go through composer.call from androidx.compose.runtime, so they invoke the badge in one consistent way through the composer that is in scope. Reworking the badge's signature could also get there, but it would be more invasive. Wrapping keeps the arguments exactly as they are.

I leave the null placeholder, the 0 and the mask of 1 unchanged inside the block. I also keep traceEventEnd after the wrapped call, so tracing stays balanced. The isProhibited guard stays outside the wrap, so non-prohibited products still add nothing. Other callers of the badge probably need the same treatment, and I still need to check them. A test should show that the badge still renders for prohibited products in both places and is absent otherwise.